A new Robolectric test for the magic-style screen needs the same helpers the image poster test already has: a loose colour comparison and a loop that waits on the main looper until something shows up. Today those helpers are private to ImagePosterActivityTest, so other test classes cannot reuse them and would have to copy them.

ImagePosterActivityTest has two private member functions. `near` checks that each RGB channel differs from a target by less than 14. `waitFor` runs up to 200 rounds; each round idles the main looper for 20 ms, returns the first non-null result from `get`, and otherwise sleeps 25 ms. It returns null if it times out. Because both are private instance members, the MagicActivityTest in another package cannot import them. I want it to reuse them with static-style imports of `ImagePosterActivityTest.Companion.near` and `waitFor` rather than duplicate them.

The smallest move is to put both functions, unchanged, in a public companion object. The behaviour, tolerance and loop limits stay exactly the same. Neither function reads instance state, so leaving the instance is safe, and calls inside ImagePosterActivityTest still resolve without edits. A shared test-utility file would be cleaner, but that would mean touching more places. The companion keeps the change local.

A cross-module import like this probably needs the magic module's test sources to see the image poster test classes. The build setup still needs a look. The new test itself checks that a red photo comes out roughly as (55, 195, 195) and opens ImageShareActivity.